The helper classes behind the three collage editors have names that say nothing about which screen they serve. FreeFormActivity uses BackgroundColorChangeListener2, TextInputClickListener, LoadBackgroundTask and LoadImageTask2. TopAndBottomActivity uses near-identical names without the suffix or with a different one. SideBySideActivity has LoadBackgroundsTask2. Readers keep mixing up which task or listener belongs to which editor. Every helper should carry the name of the editor it works for, so the code can be navigated and changed without opening each class to check its constructor. Behaviour should not change.

Right now FreeFormActivity wires its background colour bar to BackgroundColorChangeListener2, its text-entry buttons to TextInputClickListener, its background loading to LoadBackgroundTask, and its image picking (request codes 101 and 102) to LoadImageTask2. TopAndBottomActivity has LoadBackgroundsTask, LoadImageTask, TextInputClickListener2 and BackgroundColorChangeListener. The plural "Backgrounds" against the singular "Background", and the trailing "2", are the only things that tell these apart. Each class takes its owning activity in the constructor, so the real owner is visible only inside it. That is the confusion I want to remove.

I'm renaming each class after its editor: FreeFormBackgroundColorListener, FreeFormTextInputClickListener, LoadFreeFormBackgroundsTask and LoadFreeFormImageTask. The TopAndBottom and SideBySide counterparts get the same pattern. I'm renaming rather than merging them into shared generic classes because they hold different activity types and act on different fields. Merging would be a behaviour-affecting refactor, and this change should only rename. In this activity the edits are just the four construction sites, with unchanged arguments and call order.

Other places hold these types too. FreeFormDelayedHideRunnable stores the image task and DelayedRefreshRunnable stores the background task, so both need their field and constructor types updated. The comment in EditPopupClickListener that names the 102 replace mode also needs updating. A text search for each old name, including inside comments, should find any leftovers. There is no logic to test. The bar is a clean compile plus a manual run of each editor that sets a background colour, adds text, and adds and replaces an image.